The hand-written Moshi adapter for Transport is hard to read. One nullable String adapter serves both vehiclePlateNumber and vehiclePlateRegion, yet it is named plateNumberAdapter, so the region branches look like they use the wrong adapter. The reading loop copies id and profileId through a shared temporary variable, and the construction path keeps a result variable only to return it. I want the field and local names to say what they hold and the needless indirection gone, with parsing and writing behaving exactly as now. This matches the cleanup being done across the other model adapters.

Right now TransportJsonAdapter reads with a when over reader.selectName(options). Branches 0 and 1 both call idAdapter.fromJson, throw unexpectedNull if it returns null, store the value in a local id1 declared as Long, and then copy it into id or profileId. Branches 3 and 4 read vehiclePlateNumber and vehiclePlateRegion through plateNumberAdapter, and toJson writes both keys through the same adapter. At the end, the reflective constructor path stores the newInstance call in result and then returns result on its own line.

None of this is a bug. It is naming and structure that misleads. A field called plateNumberAdapter that also reads the region makes a reader think the region reuses the number's adapter by mistake. The doc comment already says it serves both plate fields, so the name is the thing that is out of step. The adapter is created with an empty qualifier set for a nullable String, so nullableStringAdapter states its type, which is how it is shared. I keep the "plateNumber" argument passed to moshi.adapter as it is, because that string is probably only used in error messages.

For the ids I assign the elvis expression straight to id and profileId and drop id1. id1 exists only to hand the value on. It is non-null once the throw has passed, and id and profileId are the nullable locals that the constructor call checks later with missingProperty, so assigning directly changes nothing. For the constructor path I let constructor.newInstance(...) be the last expression of the block so it is returned directly. I need to make sure the mask, the DefaultConstructorMarker null and the argument order stay the same.

There are edge cases to keep. An explicit null for plateNumber or plateRegion is still accepted and still leaves the mask untouched. A null for id or profileId still throws unexpectedNull with the same property and JSON names. Absent plate keys are still passed as null. toJson still writes the vehiclePlateNumber and vehiclePlateRegion keys, so round trips match the options list.

Other files get the same treatment: PtsJsonAdapter, PolicyFormCarJsonAdapter and PassportJsonAdapter are renamed by type in the same way. I should grep this file for any remaining plateNumberAdapter use so it still compiles. The existing adapter tests should cover this. A round-trip test should check that both plate fields come through with values and with explicit nulls, that ids parse, and that a null id produces the same unexpectedNull error as before.